Callers of Application.showConfirmation compare its result against bare numbers such as 0 and 1. That hides whether Yes or No is meant and invites mistakes. The save-changes prompt in BillCommentsDialog, like the other confirmation checks, should say plainly that only Yes saves.

In BillCommentsDialog, closing with a dirty flag asks "Do you want to Save any unsaved changes?" and calls commitChanges only when showConfirmation returns 0. That 0 stands for JOptionPane.YES_OPTION, but the literal does not say so. Other call sites use the same magic numbers, including one that tests for 1 to mean No, and some carry comments that exist only to explain them. I want every caller to compare against the named JOptionPane constants instead. The values are the same, so behaviour does not change. Closing the dialog or choosing No still skips the save. A dirty flag set by an edit that is later undone still triggers the prompt.

I could wrap the check in a helper on Application. But the constants are standard Swing and already tell the reader what is meant, so a new API is not needed. This file needs a javax.swing.JOptionPane import, and so do the other dialogs and panels I touch. The stale comments about "option 0" and "index 1" also need rewording. A test only needs to confirm that a Yes answer commits and any other answer does not.